The space-message share dialog no longer matches the APIs of the classes it depends on. The view model, the moment view and the share base fragment now expose their members differently, so the old calls in this fragment no longer compile and the build breaks. The fragment needs to use the current forms. Its behaviour must stay the same: the captured image stacks the header, the messages and the bottom in the same order, clicks on the rendered moment stay disabled, the WeChat-not-installed toast still shows, and the WeChat and Weibo shares send the same image and text.

Right now `initView` reads `viewModel.data` as a property and walks it to build the header (type 0), the bottom (type 2) and the message views, in the list's order. Each leave-message `MomentView` is switched off with `setDisableClick(true)` and filled through `setMoment`, using the named argument `isPreview = false`. `share` checks and shares through `getWeChatManager()` and `getWbManager()`. These classes are being reshaped together. The data list is now reached through a `getData()` function. The moment view's click flag and the share managers are now Kotlin properties. The `setMoment` parameter is now named `canJumpToDetail`. Because of that, every one of these call sites fails to compile.

I could keep the old accessors on those classes as thin wrappers, but that would leave two ways to reach the same thing and would only hide the mismatch. So I align the calls instead. That means `getData()`, `disableClick = true`, and plain `weChatManager` and `wbManager`. The one spot that needs thought is the named argument. It has to become `canJumpToDetail = false`, but a rename is not always a pure rename, so I still need to check in `setMoment` that `false` under the new name means what `isPreview = false` meant before. Either way, `disableClick` is already set, so this view should never navigate anywhere.

The same cleanup is going into sibling callers, such as `ShareMomentFragment` and `SpaceUserListFragment`, and other files probably need it too, so I should grep for any leftover old-style calls. To check the result I want a successful build first. Then: a share still shows the toast and returns early when WeChat is missing, the captured bitmap keeps the header, messages and bottom order, and the Weibo text is unchanged.